The navigation tab composable still refers to its composer and its return value through unclear short names (ue4, qkf.a, and a b7f-typed sentinel). Other UI lambdas in the project are being moved to the shared Composer type and kotlin's Unit. This class should use the same, so readers see one composer type and a standard no-result value everywhere, with unchanged rendering behaviour.

Right now NavigationTabItem.b casts its second argument to ue4 and returns qkf.a from both branches. In the remembered-colors block it stores le4.a in a local typed b7f, and the only use of that local is an identity comparison against composer.M(). The sibling lambdas are moving to Composer and Unit.INSTANCE and now declare their empty-slot markers as Object. I'll do the same here: cast obj2 to Composer, return Unit.INSTANCE, and declare the empty local as Object. The comparison uses ==, so widening the local's type doesn't change anything, and I avoid depending on whatever b7f is. I need to import kotlin.Unit.

Some of the wording needs a check too. The Javadoc says obj2 is the ue4 composer, so I'll change it to Composer. The trailing comments still say the result is qkf.a, and they need a look so they match Unit.INSTANCE. I'm not editing ue4 itself here, and I still need to confirm that Composer has the methods used in this file (e, M, U and so on). A test should check that b returns Unit.INSTANCE in both branches and that a null receiver still throws NullPointerException before any composer call.